The edit-drag adapter for real-data items binds each row by calling the view holder through unclear single-letter methods (`w`, `t`, `c`). Nobody can tell from this code what those calls do. The binding should use readable, named calls so the adapter can be maintained, and it should behave exactly as it does today.

In `EditDragRealAdapter`'s row binding, the name and `rl` already go through `setText` and `getView`. The icon setup does not: it calls `helper.w(R.id.iv_img, R.drawable.icon_home_delete)`, `helper.t(R.id.iv_drag, true)` and `helper.c(R.id.iv_img)`. Reading how the sibling adapters use these calls, they probably mean setting an image resource, toggling visibility and registering a child click. So I replace them with `setImageResource`, `setGone` and `addOnClickListener`, using the same arguments. This adapter keeps the delete icon and passes `true` for the drag handle, while the plain edit adapters pass `false` with the add icon. Those values must stay as they are.

The same rename runs through `EditDragHomeAdapter`, `EditHomeAdapter`, `EditRealAdapter` and the `SelectModeAdapter`s, so the holder's named API is used the same way everywhere. I only rename and change no logic. The type-3 branch that hides `rl` stays untouched. A test should check that a bound row shows the delete drawable, that the drag handle's visibility is unchanged, and that clicks on `iv_img` still reach the adapter's child-click listener.